Stickers in the editor should all share one touch handler that drags a sticker with one finger and pinch-scales and twists it with two. Today this view is wired to a handler whose callbacks have unclear names (onTouchDown3, onTouchUp3). It should use the shared handler, still feed its gesture detector, and still tell its listener when a touch starts and ends.

Right now StickerView2 implements the callback interface nested in StickerTouchHandler through onTouchDown3 and onTouchUp3. Each forwards to listener.onTouchDown or onTouchUp only when a listener is set. setTouchMode(true) installs a handler built with setEnabled(true), setTarget(this) and setDetector(gestureDetector). setTouchMode(false) only routes events to onGestureTouch. The shared handler in app.sticker exposes a TouchListener interface with plain onTouchDown/onTouchUp and builders named setTransformEnabled, setTouchListener and setGestureDetector. So I import it, rename the two overrides to match its interface, and rebuild the chain in setTouchMode with the new builder names. The class declaration should then resolve to the new TouchListener. The non-gesture branch and the null-listener guards stay as they are. I'm keeping the view as the listener instead of passing the outer listener straight in, so that null check stays in one place.

The handler feeds the detector on every event and reports ACTION_CANCEL as touch-up too, so a cancelled drag still ends cleanly for the listener. It also resets its baseline when a finger is added or lifted, so the sticker shouldn't jump. Other users of the old handler probably need the same rename and should be checked. A test should pin down three things in gesture mode. Down and up (including cancel) should reach the listener. A one-finger move should change translation. With no listener set, nothing should throw.